The splitters, mappers and definers type their constant and formula nodes with opaque names like `n.k_2` and `n.l_2`, so their signatures do not say what they take. I want them typed with readable node types, so the case-splitting and literal-definition code can be read and maintained without guessing.

Today `DiscreteSplitter.splitDiscrete` takes an `n.k_2`, and its generic `a(Object)` entry point casts the argument to `n.k_2` before delegating. Elsewhere, `IntervalSplitter`, `SplitPointMapper` and `IdentityMapper` use the same type, and the definers import it as `nodes.k_2`. The formula casts in the split code use `n.l_2`. These names say nothing about the node. The readable types `nodes.Constant` and `nodes.Formula` name the same things, so I am moving every signature, field, cast and `instanceof` check over to them together rather than keeping the old names in some places.

Nothing about the splitting logic changes. The lookup, the bounds checks and the case construction stay exactly as they are, and only the declared and cast types move. `splitDiscrete` and `a` have to agree, or the call in `a` does not compile. I also have to update the callers that hand nodes to `SplitPointMapper`'s constructor. A test should run a bounded discrete variable through `a(Object)` and check that the cases are the same as before.